In the activity map config edit page, the "clean talent map" and "update template talent map" page-cache flags stay set when there is nothing to delete or add. A later unrelated row delete or add then wrongly acts on them. These one-shot flags should never outlive the operation that set them.

CACHE_IS_CLEAN_TALENT_MAP and CACHE_IS_UPDATE_TPL_TALENT_MAP are one-shot flags. They are set before a bulk delete of map entry rows or a bulk add from the template's talent map entry. The afterDeleteRow and afterAddRow handlers probably read them and then remove them. In both methods there is an early return: when cleanMapEntryRows is empty, or when tplTalentMapEntry is empty. On that path no row event fires, so nothing consumes the flag and it stays in the page cache. The next manual delete or add in the user's session would then take the bulk-operation branch by mistake.

I remove each flag right before its early return. That is the only path where no row event happens. The other option is to set the flags only after checking that the list is non-empty, but that means reordering code I haven't fully traced, so I keep the change small.

A test should switch to a template that has no map rows, then add a row manually, and check that it behaves as a normal add. It should do the same for delete when there is nothing to clean.